The profile-editing activity refers to its third-party libraries through short, unclear names: classes such as d_2, f_2, b_2 and methods that are all called a, b or d. This applies to the image loader, xUtils view injection and HTTP, Glide, Gson, the pickerview widgets, the Umeng dialog helper and the image uploader. The code is very hard to read, and it probably does not build against the libraries as they are published. Every one of these calls should use the libraries' real public class and method names. What the screen does must stay exactly the same.

Right now SetMyInfoActivity does everything through opaque identifiers. Some examples: com.f.a.b.d_2.a().a(com.f.a.b.e_2.a(this)) for image-loader setup, org.xutils.f_2.f().a(this) for view injection, com.bumptech.glide.c_2.a(this).a(url).a(view) for avatar loading, and com.bigkoo.pickerview.b_2 and d_2 for the option and date pickers. The profile save builds an org.xutils.http.f_2, casts it to a_2 and calls a(true). It then calls d("params", json) and posts through org.xutils.f_2.d().b(...), with a callback whose four methods are all named a. Nobody can tell from reading this what each call does, and it probably won't link against the published libraries.

For each call I work out which real API it is from its arguments and its context. The image-loader line maps to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). View injection maps to x.view().inject(this), and that call has to stay ahead of initViews, because initViews dereferences the injected fields. On the params object, a(true) on the BaseParams cast becomes setMultipart(true), and d("params", json) becomes addBodyParameter. The post goes through x.http().post with a Callback.CommonCallback<String>. Gson's f_2 becomes Gson with fromJson, and the anonymous b.a_2 becomes reflect.TypeToken with getType(). The Umeng helper e_2.a(dialog) becomes SocializeUtils.safeCloseDialog.

The overloaded a methods need the most care, because the signature is the only clue. In the xUtils callback, a(String) is onSuccess, a(Throwable, boolean) is onError, the one taking the cancelled exception type is onCancelled, and the no-arg a() is onFinished. On the options picker, the four-argument a(list, list, list, boolean) is setPicker, the three-boolean a is setCyclic, b(String) is setTitle, and d() is show. The listener setter is setOnoptionsSelectListener, spelled with that lower-case o as the library spells it, and its callback is onOptionsSelect(int, int, int). The date picker becomes TimePickerView with Type.YEAR_MONTH_DAY, setOnTimeSelectListener and onTimeSelect(Date). The uploader's calls, keeping its com.i.a package, become setBucketName, setEndpoint, setCallback with onSuccess and onFailure, and upload().

I am deliberately keeping this a pure renaming, not a change of libraries or logic. The request URL, the multipart flag, the "params" body key and which callbacks close the loading dialog all stay as they are. So do the picker data, titles and cyclic flags, the exact-"1" success checks, and the order in onCreate. If I touched behaviour here, any regression would be hidden behind a large mechanical edit. Keeping each statement one-for-one makes it easy to review side by side.

The same unclear calls show up in other places, and they need the same mapping. In CourseFragment, CourseInfoFragment and HomePageFragment there are image-loader setup, view injection with a root view, EventBus registration, xUtils posts and Glide loads. I also need to check the rest of the project for leftover short names such as f_2, e_2 or c_2 under these library packages. If I fix only one file, the build still will not work. I should also check whether GsonHolder.getGson() already returns a real Gson, so that fromJson resolves.

The compiler is the first check, since a wrong overload mapping will usually fail to type-check. Beyond that, a test should launch the activity and confirm that the injected views are non-null once onCreate is done. It should confirm that tapping the birthday, sex and city rows opens the pickers, and that a pick writes "男"/"女", the city text or the formatted date into the rows. It should also check that the save request goes out as a multipart POST with a single "params" body field, and that the loading dialog is dismissed on error, cancel and finish.